The scan that checks whether a class declares a given method or field is written twice. One copy is a private helper in Temps, and the other is inline in the type checker's lookup. Both walk the class's members by hand. The wish is a single shared way to ask a class what it declares, so the two can't drift apart.

Right now Temps has a private `defines(CodeContext, String)`. It loops over `c.unit.getMembers().children` looking for a `MethodDefinition` with the given name. The method that finds a single reachable body uses it twice: once to bail out when any subclass of the class overrides the method, and once to walk up `initContext` to the class that holds the body. TypeChecker's `typeOf` repeats the same loop, adding a field branch and returning the type. I am moving that loop onto CodeContext as `memberType(name, method)`, which returns the declared type or null. Temps then treats a non-null result as "defines". A boolean-only helper would still leave TypeChecker needing the type, so returning the type serves both callers.

One edge case matters. `defines` reported any matching method, but the new check counts it only if `getType()` is non-null. Method definitions probably always carry a type, but I still need to confirm that. The upward walk in Temps still assumes some ancestor defines the method, so behaviour there is unchanged apart from that edge case. Tests should pin the override check, a method inherited from a grandparent, and field versus method lookup in `typeOf`.